The payment callbacks read response fields through two separate JSON helpers that live in different packages and have different method names. I want one shared helper for all of them, so field parsing behaves the same everywhere and there is only one place to maintain.

UserInfoCallback currently imports JsonFieldUtil from app.util and calls getField on the raw body to read "code" and then "msg". When code is "1000", it parses PayUserInfoEntity and stores the points. Other callbacks follow the same pattern with app.util's getField, but ItemInfoCallback uses a different JsonFieldUtil under app.sdk.util with getJsonValue. Having two near-identical helpers invites drift. I am consolidating on app.sdk.JsonFieldUtil with a single getJsonField method and switching every caller. In this file that means the import and both calls. Keeping an alias named getField would be less churn, but it would keep the split alive.

The consolidated method has to match the old return behaviour for every caller, or the callbacks will misroute. The string comparisons like "1000".equals(code) tolerate null. QueryOrderCallback's Integer.valueOf does not tolerate null, so I need to check what the merged helper returns when a field is missing, probably null as before. A test should pin down that "code" and "msg" come back as plain strings with leading zeros intact, since "003" is compared literally, and should check the missing-field result. After that, the old helpers can probably go if nothing else still calls them.